Error codes in the ad SDK are scattered as bare integers such as 20039 and 20040, in the splash controller and elsewhere. The same failure is hard to recognise, and it is easy to drift out of sync between call sites. Failure reports should use shared, named error codes so each condition is reported consistently and is easy to look up.

In SplashAdController.show, a null container reports onNoAd with AdError(20039, "缺少广告容器"). The timeout branch reports AdError(20040, "加载广告超时"). The same 20039 literal appears in ValnoLixSplashAd, and 20040 appears again in NativeAdController's timeout path. Because the numbers are duplicated by hand, nothing ties them together, and a typo would quietly produce a different code. I'll use the shared ErrorCode constants in com.valnolix.ads.core.modle: LESS_AD_CONTAINER for the missing container and LOAD_TIME_OUT for the timeout. The other call sites get the same treatment.

The messages and control flow stay exactly as they are. Only the source of the integer changes, so callers should see identical codes. That holds only if LESS_AD_CONTAINER is 20039 and LOAD_TIME_OUT is 20040, which I still need to confirm in ErrorCode. A test should call show(null) and check for 20039, and should drive the timeout branch and check for 20040, so that any change to the code values gets caught.